In the malls list, rows sometimes show stale data from a different store when the list is scrolled. If a store has no title, no image or no destination title, its row keeps the name, picture or address of whichever store used that row before. Tapping the direction or call action on such a row can also act on an earlier store's location or phone number. Each row should show only its own store's data. Missing fields should appear blank or as the grey placeholder, and actions a store can't support should do nothing.

In MallsAdapter's bind method most fields are written only when the store has a value. tvMallName is set from a non-empty title, and mallsImage is set only when store.getSd().getImage() exists. tvMallAdd is set from getShopDestinationTitle, and the tvDirection and tvCall click listeners are attached only under their conditions. RecyclerView reuses ViewHolders, so when a condition fails the view keeps whatever the previous store put there. That includes a click listener that captured an earlier store's coordinates or contact number. The distance block below already sets visibility in both branches for this reason. The other fields need the same treatment.

The fix is to give each of these conditionals an else that resets the view. The texts get an empty string, and the image gets setImageUrl with a null URL and the same grey_drawable placeholder and error drawables. I'm assuming the image view shows the placeholder when the URL is null; that is worth checking. Both click listeners get null. I'd rather reset in the else branches than clear everything at the top of bind, because this keeps each field's logic in one spot and matches the pattern already used for distance. A short comment above the block will note why the else branches are there. The same stale-row problem exists in OffersAdapter, ShopPlaceAdapter and StoreAdapter, so I'll add matching else branches there too.

A test should bind a full store to a holder, then bind a store that lacks a title, image, destination title and contact to the same holder. It should then check that the texts are empty, the placeholder shows, and clicking call or directions starts nothing.